The map screens and the balloon that opens details pass a "CASE" value between activities as bare integers (1 for the category case, 4 for the theme-app case). Nobody can tell what these numbers mean, and they can drift out of sync with the rest of the app. The map code should refer to these cases by name, and its behaviour should stay exactly as it is.

Right now OpenStreetMap reads thisCase with getIntExtra("CASE", 1). The background task branches on thisCase == 4 and then cuts the category out of topicUrl, from index 12 up to the first '['. The icon lookup also passes a literal 1 to api.recieveMapIcon_old. GoogleMaps, MapsGroup and Balloon repeat the same 1 default, and GoogleMaps also repeats the same 4 check. I want each of these to use the named constants AppProperties.DETAILLIST_CASE_CATEGORY and AppProperties.DETAILLIST_CASE_THEMEAPP. That way the map code and the detail-list code agree on one definition, and I don't end up adding a second, map-only set of constants.

This only works as a pure rename if CATEGORY equals 1 and THEMEAPP equals 4. I still need to confirm that in AppProperties. Otherwise the default would change, and so would the substring path, which throws when topicUrl is null or has no '['. Balloon needs an import of AppProperties. Nothing else should change. A check should pin down that a missing "CASE" extra still resolves to the category case, and that the theme-app value still picks the topicUrl branch.